The shortcuts presenter no longer compiles now that the node model and the presenter's base class are Kotlin. It still reads `isNewUser`, `activeUserInfo` and a node's light/plug/switch/sensor flags as properties, but these are now declared as functions. The presenter should build again and behave exactly as before: the add-shortcut coach mark goes only to new users, the app-state refresh still runs, and shortcuts are still counted per category. Other presenters that use the same members need the same fix.

Today `onAddShortcutViewClick` checks `!coachConfig?.isShortCutViewAddCoachMarkDisplayed!! && isNewUser` before deciding between the coach mark and the `maxShortcutLimit` check. `onAppStateChanged` evaluates the bare expression `activeUserInfo`, probably just for the lookup's side effect, since the result is discarded. The category count filters `ImmutableNode` shortcuts with `it.isLight`, `isPlug`, `isSwitch` and `isSensor`. All of that relied on Java getters showing up as Kotlin properties. Once these members are Kotlin functions, the property syntax stops resolving and the file fails to compile.

I could turn those members back into `val`s so the call sites stay as they are. But the other presenters already call the node checks as functions: `ReorderShortcutActivityPresenterImpl` uses `it.isSensor()` and `it.isLight()`, and `ShortcutNodeListFragmentPresenterImpl` needs the same call form. Keeping them as functions and fixing the callers is the consistent choice. Going the other way, members that really are Kotlin properties, such as `coachConfig`, `logger`, `currentActiveDevice` and `maxShortcutLimit`, lose their `get…()` calls in those other files.

Nothing should change at runtime. `getActiveUserInfo()` is still called only for its effect. A node flagged as both light and plug still lands in both lists, and the `!!` on the coach config still throws if the config is missing, as before. A test should pin down three things: the coach mark shows only when it hasn't been displayed and the user is new; the limit check kicks in at `shortcutsList.size >= maxShortcutLimit`; and the category count enables or disables as the comments describe.